The view lookups in the communications-by-status fragment, and in several activities across the app, still wrap every findViewById call in an explicit cast to the widget type. Those casts are redundant noise now that the lookup is generic, and they add lint warnings. The wanted outcome is plain lookups everywhere, with identical runtime behavior and a quieter, cleaner codebase.

In onCreateView of Comunicados_Estados, the fragment takes its RecyclerView, FloatingActionButton, TextViews, LinearLayout and ImageView from the inflated view. It wraps each view.findViewById in a cast such as (RecyclerView) or (TextView). The fields already have the right declared types. findViewById is generic on the SDK level this project probably builds against, so the compiler infers the type from the assignment target and the cast is redundant. I drop the casts and keep the same ids, fields and order. Everything after that is unchanged: setHasFixedSize, the LinearLayoutManager setup and the rest of the method.

I choose not to move to view binding or another binding library. That would touch layouts and build configuration, and this task is only about removing redundant casts. The same cleanup applies to Chat_Soporte, Comentarios_Comunicado, detalle_vecino, DetalleAlertaActivity and AsistenciaCorigoQR, and it drops an unused android.app.Activity import in one of them. One edge case matters. The generic inference only works when the assignment target has a concrete type. If any call site passes the result straight into a method or chains a call on it, it still needs a cast, so I check each site compiles. A runtime mismatch between a layout widget and a field type would fail either way, as it did before. No new tests are needed beyond a successful build and a smoke launch of each screen to confirm the views are still found.